The favourites teardown test builds MainActivity_ on its own, so it does not get the start-up ordering the shared test launch provides: on a device the first frame lays out the pages before background work gets far. The test should start the activity the same way the other tests do, so it behaves like a real launch.

Right now destroyDropsUnlovedRowsAndFilesButKeepsLovedAndPlaying calls Robolectric.buildActivity(MainActivity_.class).setup() directly. That is because it needs the ActivityController to destroy the activity later, and Host.launch only hands back the activity. As a result, work sent through the AndroidAnnotations BackgroundExecutor can run alongside setup, before the first frame has laid out the pages. That is not the order a device sees. I am moving the ordering into a Host.start(intent) that returns the controller. It holds BackgroundExecutor tasks, runs setup, idles the main looper for 100 ms, restores DEFAULT_EXECUTOR in a finally, and then releases the held tasks. Host.launch becomes start(intent).get(), so there is only one launch path.

In this test I call Host.start(null) and drop the now-unused Robolectric import. The existing waitFor on isHideSplascreen and the child count stays in place. start itself waits on the adapter's item count, which probably does not mean views are laid out yet. The test should still show that loved and playing songs survive destroy while unloved rows and files are removed.